Tests in AccountJobsTest launch MainActivity and never close it. Each activity stays alive after its test ends, so it can leak into later tests and make them flaky through stale activities or leftover state. Every test's activity should be closed when that test finishes.

Right now the launch helper in AccountJobsTest writes the consent flag to protocol when needed and then returns the scenario from ActivityScenario.launch(MainActivity::class.java). Nothing closes that scenario. Some tests may close it themselves, but I can't count on every one doing so. An open activity outlives its test and can go on running against user data that the next test's setup has already cleared.

Making each test wrap its scenario in use or call close would touch every call site, and new tests would be easy to get wrong. So I'll keep the last launched scenario in a nullable field and add an @After method that calls scenario?.close(). The launch helper records the scenario with also and still returns it, so its callers don't change. The null-safe call covers tests that never launch. If a test already closed its scenario, closing it again should probably be harmless, but that's worth checking. If a test launches more than once, only the last scenario gets closed, which is probably acceptable here. As a check, the existing tests should still pass when run together in one process.